Every personal-feature Robolectric test has to repeat the same wiring after starting the fake backend. Today that means calling PersonalContext.init with a SealPersonalContext, and in some tests also setting BusinessContext.api or registering FRouter routes. A test that forgets a step fails in ways unrelated to what it checks. Starting the backend should be enough on its own.

Right now each test calls BackendEnv.start(), takes the returned app, and passes it to PersonalContext.init(SealPersonalContext(app)). Per18CollectTest also sets BusinessContext.api = AppApi, and Per14AboutTest registers the "develop" route to DevelopActivity through FRouter before it taps the title. The setup is copied into every test class and it is uneven. The cause is that BackendEnv only brings up the backend and leaves module context wiring to each caller. I will move that wiring into the shared test environment so start() leaves the app ready for tests. A JUnit rule or a common base class would also work, but the tests already all call start(), so making start() do the work needs the least rework.

In each test the call becomes a bare BackendEnv.start() and the unused imports go. The shared environment, which sits in other files, has to take over the context init, the api assignment and the develop route. Registering the route twice and running init again between tests must be harmless. The existing tests already cover this: Per14 still has to open the developer page after seven taps, and Per18 still has to reach the api.